Several pages name their broadcast receiver field with an unexplained numeric suffix (refreshReceiver2, refreshReceiver3, refreshReceiver5). The numbers mean nothing within each class and make readers look for siblings that don't exist. Each page's receiver should simply be called refreshReceiver.

In this page the field refreshReceiver2 holds the BroadcastReceiver that listens for the "refresh" action. It is registered with registerReceiver after the filter is built, and only after listParams and the adapter exist, because onReceive leads to loadComments. The "2" suffix carries no meaning here: the class appears to have no other receiver field, so the suffix is just noise. ProductListPage (refreshReceiver5) and ReceivedEvaluateDetailPage (refreshReceiver3) have the same pattern, so I'm renaming all of them to a plain refreshReceiver, which reads as a per-page convention.

This is purely a rename. Registration order, the filter's actions and onReceive behaviour stay the same. Every reference to the field needs updating together, and I still need to check for an unregisterReceiver call elsewhere in the class, probably in a teardown method, that names the old field. Since the field is private, nothing outside the class can depend on its name, so the compiler will catch any missed reference. A test only needs to confirm that a "refresh" broadcast still reloads comments.